On the sound recording screen, starting a new take after one has been saved still lets the user press confirm, even though the new take is still recording. Closing the screen mid-take, for example by pressing cancel, leaves the recorder running after the screen is gone. Confirm should refuse a take that is not finished, and leaving the screen should end any recording in progress.

Today SoundRecordActivity gives each take a new recordPath when recording starts. It does not reset recordState, so after one take is saved the next take still looks saved, and confirm goes through while it is recording. When the screen closes, nothing stops idealRecorder, so the recording thread keeps going after the activity is destroyed. durationTicker can also still be posted. My plan is to set recordState back to 0 whenever a new take starts. I also want an onDestroy that calls idealRecorder.v() when isRecording is true and removes durationTicker from mainHandler. I am choosing onDestroy over onStop because onStop already stops playback, and I don't want recording to end just because the screen is briefly hidden. While I'm here, I'll reset recordStartMillis and remove any pending tick before posting a new one, so a tick left over from the last take can't carry its time into the new take.

The existing confirm test in RecordTest should check that pressing confirm while a second take is recording shows the "录音未开始或结束！" dialog. A new test should start recording, press cancel, and drive the controller through pause, stop and destroy. It then joins the recorder thread and asserts the thread is no longer alive.